Several screen tests in the hotel app read the next started intent and use it without checking which screen it opens. Some tests do check, but each one spells out the component class-name comparison itself. The tests should confirm every navigation goes to the intended activity, and they should do it in one uniform, readable way.

In ListPromoActivityTest, the intent from tapping btnpromo comes from shadowOf(home).getNextStartedActivity() and is fed straight into buildActivity for ListPromoActivity. The intent from tapping a promo image is likewise only checked for its "position_promo" extra. If the click opened the wrong screen, the test would still build the expected activity from that intent and could pass. Other tests such as MainActivityTest, RoomActivityTest and InvoiceActivityTest compare getComponent().getClassName() by hand, each in its own wording. I want one helper in StandIn, started(from, screen). It pops the next started intent, asserts its class name equals screen.getName() and returns the intent so callers can read extras.

A custom matcher or a per-test assertion would leave the duplication in place. A shared static helper fits because StandIn already holds text() and waitFor(). In this file, both calls now name ListPromoActivity and DetailPromoActivity, and the shadowOf import goes away. Tests that assert no intent was started, such as HistoryPemesananActivityTest's null check, keep calling shadowOf directly. The helper would fail on a null intent there, probably with a NullPointerException rather than a clear assertion.